Callers that store tickets and clients in the local databases pass bare numbers (1, 2, 3) to say where the record came from. These are hard to read and easy to mix up. Every call site should state the source by a readable name instead.

In the activity handler, a ticket attached to an activity is added to the ticket store with the literal 2, but only when it is not empty and not already stored. Each client in the response is also added with 2. Elsewhere, tickets and clients from ticket responses use 1, and clients from client responses use 3. The all-tickets and all-clients pages also pass 1 and 3 to their drop calls to clear their own rows. Nothing ties these numbers to a meaning, so a wrong digit would silently file records under the wrong source, and those rows might later be cleared by the wrong drop.

I will use named constants on TicketsDatabase and ClientsDatabase. Their values must stay 1, 2 and 3 so existing stored rows still match. I will replace every add and drop call site in the same pass, including the activity, ticket, client, add and update handlers. Behaviour should not change. A test should check that a ticket and client reached through an activity are still stored under the activities source, and that the first tickets or clients page still clears only its own rows.